RemoteConfigBridge still plugs into the activity through its own message-handler interface and registration calls. The other native-message modules use a shared bundle-handler contract, and the activity keeps one list of those. Remote Config requests from native code should be routed exactly like analytics, AppsFlyer and Crashlytics messages, under the same contract and registration path.

Right now RemoteConfigBridge implements core.MessageHandler and answers through handleMessage(Bundle). It attaches with addMessageHandler in initialize and detaches with removeMessageHandler in unregister. The activity keeps a CopyOnWriteArrayList of app.config.BundleHandler, so the bridge is typed apart from that list. The other modules are being moved onto app.config.BundleHandler with handle(Bundle) and registerHandler/unregisterHandler. I'll bring this class onto the same interface and method names. I could wrap it in an adapter instead, but that would keep a second handler type alive just for one module. Renaming the override and the two activity calls is the smaller and more consistent fix.

The message logic stays as it is. handle still reads "what" and returns false when it is missing. The Firebase setup after registration is untouched. The place where the activity builds this bridge still needs a look, to confirm it calls the entry method this class actually exposes (initialize). A test should send a bundle through the activity's dispatch and check that it reaches the bridge. It should also check that a bundle without "what" is declined, and that after unregister the bridge no longer receives messages.